Callers across the TV screens use the CompatHelper bundle helpers as extension-style calls brought in through individual companion imports. We want every caller to reach them in a single, uniform way through the CompatHelper class itself. Reading and saving bundle values must keep working as before.

Right now PlaybackActivity imports getStringCompat and putStringCompat one by one from CompatHelper.Companion. It calls them as if they were members of Bundle: savedInstanceState.getStringCompat("show_id_code") when restoring, and this.putStringCompat(...) inside the fragment's arguments block. Cat2SettingsFragment, Cat2PasswordFragment and AlertDialog follow the same pattern with the string, boolean and int variants. I am making every caller use one shape: a single import of app.support.CompatHelper, with the bundle passed as the first argument, as in CompatHelper.getStringCompat(savedInstanceState, "show_id_code"). This probably goes together with how the helpers are declared in CompatHelper, so that file needs a look to confirm the signatures take the bundle explicitly.

What the code does must not change. PlaybackActivity should still read movieId from the intent extra on first launch and from the saved bundle after recreation. The key "show_id_code" stays the same, and so does putting clickPage into the MovieFragment arguments. The other files not shown here still need a search for any leftover CompatHelper.Companion imports. A test should recreate the activity and check that movieId survives and that MovieFragment gets the same id in its arguments.